The discovery details screen keeps its image list in a holder type from the unclearly named `v3.o_2` class, not a standard lifecycle-aware observable. The same type appears in the home view model and the details binding, which makes the code hard to read and ties it to an odd dependency. The image list should use the standard Android Architecture Components type. Observers and the binding should keep working unchanged.

`DiscoveryDetailsViewModel` creates `discoverImages` as an instance of `v3.o_2<List<DiscoverImage>>`. It also exposes the same object as `imageListLiveData`, which the layout binding observes, and the KDoc already calls that field "the LiveData it observes". So `o_2` probably already behaves as a mutable LiveData. Its name is unclear, though, and the field types don't say what the binding really relies on. The plan is to change both fields to `androidx.lifecycle.MutableLiveData` and drop the `v3.o_2` import. `imageListLiveData` must stay an alias of `discoverImages`, not a separate instance, or the binding would observe a different object from the one the presenter writes to. The `g_2` lists `images` and `items` are a separate observable-list type, so I leave them as they are.

Other code has to change with this. The generated `DiscoveryDetailsBinding` casts to `v3.o_2` in `onChangeViewModelImageListLiveData` and in the dispatch case. Both need to cast to `MutableLiveData`, or the cast fails at runtime. `MainHomeViewModel` has the same kind of fields, so I update them too for consistency. Anything else that calls a `o_2`-specific method on these fields still needs checking, since `MutableLiveData` adds only `setValue`/`postValue` to `LiveData`. A test should post a list to `discoverImages`, then assert that `imageListLiveData` returns the same value and that the binding's image strip updates.